Click debouncing uses three different names for one check on the shared click helper: isFastClick, isRepeatClick and isRepeatedClick, depending on the screen. This is confusing and easy to call wrongly. All callers, including the student list screen, should use one agreed name so the debounce behaves the same everywhere.

Right now StudentListActivity_v2 guards two handlers through asClickHelper.isFastClick. The register button is keyed on R.id.btn_register, so a rapid second tap returns before any progress shows. Each grid item is keyed on the grid id joined with an underscore and the position, such as "<grid id>_3". Other screens ask the same question with isRepeatClick or isRepeatedClick. The check is the same, but the name changes from screen to screen. I am settling on isRapidClick and pointing every caller at it. Here that is only a rename, and the keys and the early returns stay the same. I keep the key-based API and do not move to something like a view-based debounce, because the grid relies on string keys to debounce each position on its own.

The helper class itself has to expose isRapidClick, and the old names need to go or stop being used. The login, session, course book and registration screens switch at the same time. Anything still calling an old name will fail to compile, and that flags the callers I missed. A test should check three things: a second call with the same key inside the window returns true, a different key such as another grid position returns false, and id-based and string-based keys stay separate.